The slide editor still calls the video frame with old member names for its modified flag, releasing the player, and stopping playback. These names no longer match the video frame component, so saving, teardown and stop-video handling need to follow its current API again.

In the slide editor, the save path passes videoFrame.modified to evInterface.ISetForceDocumentModified when canSave() allows it. The teardown path calls stopVideo() and then videoFrame.release() before it nulls the reference. The stop check calls videoFrame.stopPlayback() whenever getVideoStatus() is neither 0 nor 1, and then returns true. The video frame class is probably being reworked alongside this, and those members are being renamed or replaced: the flag becomes forceModified, release becomes releasePlayer, and stopPlayback becomes stopVideo. I only switch the call sites to those names. The logic stays the same: the canSave() guard, the status comparison against 0 and 1, and the null-and-clear step in teardown.

I still need to check that the video frame's stopVideo does the same thing stopPlayback did. I also need to confirm that forceModified carries the same meaning as modified did, so the engine's forced-modified flag does not change behavior. A test should pin down three things: a dirty video frame still marks the document modified on save, teardown frees the player without error, and a status other than 0 or 1 still stops the video and returns true.